The paid-out details screen no longer lines up with the shared sheet header and the paid-out details UI model. Today its header call passes the button labels under names like onCancel and onConfirm, which read as callbacks even though they hold text. The previews also fetch the empty model through a getter call. The screen and its previews should compile against the current header and model again, with the same behaviour as before.

Right now the header in Content gets its left label through onCancel and its click through onCancelClick. The left click calls onDiscardChangesClick and then launches sheetState.hide() in scope. The right label comes through onConfirm, and its click is onClearSelectionClick. A string sitting in a parameter named onCancel is the confusing part. The header now names its slots by position, so the labels become leftText and rightText and the handlers become onLeftClick and onRightClick. I could keep the old names working through a deprecated overload, but that would leave two vocabularies for the same header. Renaming at the call site is cleaner, and the lambdas themselves do not change.

Both previews call PaidOutsDetailsUiModel.getEmptyPaidOut(), and this moves to the emptyPaidOut property. Because it is now a property, it may be a single shared instance rather than a fresh one on each call. The previews only read it, but any other caller that copies or mutates it still needs a look. A test should check that the left button runs the discard and hides the sheet, that the right button clears the selection, and that the previews still show the placeholder title and category.